The withdraw entry view refers to a coin count field on its info object named `coins`, but the data model names that field `coin`. As a result the view no longer matches the model and fails to build. The entry should again compile and show the user's coin balance, along with the approximate yuan amount, as it did before.

WithdrawEntryView reads `info.coins` in three places. The first two compare it with `lastCoins` and store it there to decide whether to redraw the text, and the third writes it in bold ahead of the "≈%.2f元" amount. The info model names that field `coin`, so these references no longer resolve. This looks like a plain rename mismatch. Renaming the field back on the model would also work, but other users of that model probably rely on `coin` and would still need checking, so I point this view at the existing field and leave the model alone.

The redraw guard stays exactly as it is. Text still refreshes only when the coin count changes, and an amount change with the same coins is still skipped, as the comment says. I will make no change to that. Before finishing I will search the project for any other `.coins` on this type. A useful test binds an info object, then binds one with a different `coin` value, and checks that the text updates to the new bold coin count with the formatted yuan suffix. It should also check that rebinding with the same `coin` leaves the text unchanged.